The helpers for reading device configuration and theme values, and for opening links outside the app, are spread over loose functions in several places. Gather them in one shared home so callers such as the URL router use one consistent entry point. Routing behaviour must not change.

OpenUrlAction checks the URL with plain, case-sensitive prefixes. A match navigates to an in-app web screen, for example through GlobalActionToPlanetPower with WebPageFragmentNavArgs. Any other URL goes to the standalone openExternalUrl(activity, url). I am moving the non-colour helpers into the ColorResolver object: isTablet, resolveDarkMode, resolveBoolean and openUrl. Colour lookups go to the getThemeColor extension, and dp conversion goes to the resources dpToPx extension. So the fallback branch here calls ColorResolver.openUrl(activity, url), and the KDoc names the new target. openUrl starts an ACTION_VIEW intent on Uri.parse(url), which probably matches what openExternalUrl did. I still need to check that before I delete the old function.

The in-app prefix branches stay as they are. The risk is in the fallback. openUrl does not catch the case where no activity can handle the intent, so I need to confirm whether the old helper guarded against that. Any other callers of openExternalUrl, and of isDarkTheme, also need updating. A test should pin down two things: each in-app prefix still routes to its web screen, and a non-matching URL fires an ACTION_VIEW intent with the parsed URI.